The fragment navigation code refers to AndroidX fragment types by unclear single-letter names: androidx.fragment.app.r for the fragment manager, androidx.fragment.app.m for the fragment factory, and androidx.fragment.app.a for transactions, which are built by calling that class's constructor directly. This makes the navigators hard to read and review, and ties them to an internal transaction class instead of the public API. The wanted outcome is for BaseFragmentNavigator and the other navigators and controllers to declare the public FragmentManager, FragmentFactory and FragmentTransaction types and to obtain transactions the standard way. Navigation behaviour should not change.

BaseFragmentNavigator keeps the child fragment manager of MainFragment in a field typed as androidx.fragment.app.r and a factory in a field typed as androidx.fragment.app.m. showFragment looks up an existing fragment by screen key through J. When it has to swap, it calls saveCurrentState first, then constructs androidx.fragment.app.a directly around the manager, calls i with the container id, and commits through m(false). saveCurrentState finds the current fragment in the container through I. None of these type names say what they are, and building the transaction by constructor skips the manager's own entry point.

I will retype the fields and locals as FragmentManager and FragmentFactory and get the transaction from manager.beginTransaction(), holding it as a FragmentTransaction. getChildFragmentManager() still assigns straight into the FragmentManager local. The method calls J, I, i and m stay as they are, so the lookup-by-tag, the save-before-replace order and the commit flag all stay the same. A risk I need to check is whether i and m resolve on the declared FragmentTransaction type. If m only exists on the concrete subclass, the call will not compile, and I will have to find the public equivalent. beginTransaction() probably returns the same concrete class the constructor built, but I should confirm that too.

The same renaming has to happen wherever these navigators are built or share types: ScreenFragmentNavigator's constructor and popBackStackQuietly, the debug-menu FragmentNavigator, BranchingAction's cluster content swap, and NavigationScreenController's dismiss path. Constructor signatures change, so every caller that passes a manager or factory must now hand over the public types. A test should check that showFragment does nothing when the keyed fragment is already visible. It should also check that a replace still saves the outgoing fragment's state under its class-derived key before the new fragment goes into the container.